The main artist screen still calls the older shared helpers for background work, error logging and grid sizing. The album screen, search results and the music service are moving to a consolidated set of these utilities. Unless the artist fragment moves too, it will be left depending on APIs that are being retired, and the codebase will hold two parallel conventions. The artist list should behave exactly as it does today: same loading, same grid column count on rotation, same error reporting. The only difference is that it should rely on the same shared facilities as its sibling screens.

MainArtistFragment does several things through the older helpers. It starts its loadTask on ExecutorHolder.DEFAULT_EXECUTOR. It passes caught throwables to Logger.error in two places: in the check that compares artistMode against whether the layout manager is a GridLayoutManager, and in the result handling of the load task. It also asks AppUtils.getGridColumns for the span count. That column call happens twice, once when the layout manager is created for mode 0 and once in onConfigurationChanged, where an existing GridLayoutManager gets setSpanCount and then requestLayout. The sibling fragments and the service are switching to Executors2.executor, Logger2.reportException and AppUtils.getScreenColumns, so this file has to follow or it will keep pointing at the old names.

I am doing a straight rename per call site and not adding a local wrapper or shim. The replacements have the same shape: one shared executor field, a static exception reporter and a column count taken from a Configuration. A wrapper would only keep the old vocabulary alive. One detail needs care. This fragment used DEFAULT_EXECUTOR, while other files used EXECUTOR or executor. After the move, all of them share a single Executors2.executor. I should confirm that these old fields pointed at equivalent executors, so that the artist load is not placed on a pool with different concurrency than before.

Nothing else in the control flow changes. The mode checks, padding and CardSpacingDecoration stay as they are. A test should check three things. Rotating in grid mode still produces the same span count as before. Switching between list and grid still gives the right layout manager. An exception thrown inside the load callback is still caught and reported, not allowed to crash the fragment. I also need to grep for any remaining imports of ExecutorHolder or Logger before the old classes are retired.